The cash-on-delivery payment fragment does not compile. It refers to nested types such as the order's payment mode enum, the app data manager's setting-scope enum and the payment fragment's payment-info interface with a dollar-sign form, and the compiler cannot resolve those names. The same problem appears in other entity and offer classes. The source should build cleanly with its cash-on-delivery behaviour unchanged, so the payment flow can be built and tested again.

Today CashPaymentModeFragment imports AppDataManager$CalraDor and Order$PaymentMode, and it implements PaymentFragment$PaymentInfo. None of these names to a type the compiler can find. The real types are members nested inside AppDataManager, Order and PaymentFragment, and source code has to reach them with dot qualification. The logic in onResume is fine. It checks hasSettingValue for COD under the DRAVEVAN_DEFAULT scope, then checks supportsPaymentMode on the order group, and if both pass it shows cashPaymentLayout and hides cashPaymentErrorView. Only the way it names the types is broken.

I will import the enclosing Order class and write Order.PaymentMode. I will reach CalraDor through the existing AppDataManager import, and write the interface as PaymentFragment.PaymentInfo. Importing the nested types directly would also work. Qualifying them through the outer class matches how the other files are being fixed, such as Restaurant.ActiveStatus, OfferStatus.OfferStatusType and DeliveryArea.DeliveryType. It also keeps it clear which outer class each enum belongs to. The supportsPaymentMode signature in Restaurant now takes Order.PaymentMode, so the call here has to pass that same type. Whether getOrderGroup really returns something that exposes that method still needs a look.

PaymentFragment is not imported here, so it is probably in the same package. I need to confirm that, or the interface reference will still fail. The other dollar-sign references across the project also need fixing before anything builds. Beyond a clean compile, a test should check that onResume shows the cash layout only when the COD setting is present and the order group supports COD. In every other case it should show the error view, and isPaymentValid should reject the payment.